The repeater screen's BLE code no longer matches the repeater page state it writes to. The handler and the BLE controller use field names, a location value and a frequency-parsing call that disagree with the rest of the app, so this path cannot be built or tested. The band table (800 to 2600 MHz with their two hex codes) is also defined twice, once in the page handler and once in the BLE write utilities. We want a single shared band definition, and handler and controller code that matches the current state model. Then scanning, connecting, reading a band and reading back a written gain can be covered by a test.

Right now RepeaterPageHandler declares its own FrequencyName enum, and BleWriteUtils declares another enum with the same name and values: LTE800, GSM900, DCS1800, WCDMA2100 and LTE2600, each with a display name and hex1/hex2 codes. Code that looks a band up by name or code depends on which copy it imports, and the two can drift apart. I am moving the enum into one file under the repeater database package, next to RepeaterModelDataBase, and deleting both copies. The handler and BleWriteUtils will import that one. Keeping it inside the handler and pointing BleWriteUtils at it would make a utility depend on an event handler, and a test that only wants band data would have to pull the handler in.

The second problem is naming. When the handler builds RepeaterBleDevices on a successful connect, it passes bleDevice and connectionStatus. It also copies RepeaterPageState with device. The field names used elsewhere are device, connectStatus and currentBleDevice, so I am switching to those. The branch that stores the connected-device map needs the same fix in both arms: the copy of the current store value and the fresh RepeaterPageState fallback. BleController has the same mismatch in its second-connect branch. It writes bleDevices and connectState, and it needs repeaterBleDevice and connectStatus. The "SuccessConnect" and "SecondConnect" strings stay exactly as they are, because whatever reads connectStatus probably compares against them.

Location is read through locationRightFormat as a property. I am replacing that with a call to getLocationRightFormat(), so the value is computed when the device connects. I still need to check how that function produces its string. If it goes through the new LocationConverter, getCoordinate throws IllegalArgumentException when latitude or longitude is null. A connect without a location fix would then fail inside the handler. That has to be handled in the function or at this call site.

In the database-load handler, the map from repeaterDAO().getAllRepeaterMap() is typed as a read-only Map. I am changing it to MutableMap to match what the DAO returns and what repeaterItemMap in the state holds. The comment about discarding in-memory-only entries describes behaviour I am leaving as it is. The Get frequency response currently calls handleGetFrequencyResponseJob and passes the handler itself. The function it should call is handleGetFrequencyResponse, which takes repeaterFreq, event and response, so I drop the extra argument. It still runs in a MainScope job stored in handlerFreqResponseJob.

Other callers probably still use the removed names: BleWriteUtils.FrequencyName, the old copy parameters and the property form of the location. I will search the project for them before building. BleWriteUtils also renames SupportedFreq's supportedData and supportedData2 to dlAddress and ulAddress, so anything reading those needs the same update.

The test should run the whole path on Robolectric with a real database and a connected RepeaterPageHandler. It gets the controller, scans, and picks the single device whose name is in bluetoothListNameFilter. It then connects and waits, by idling the main looper, until connectedBleDeviceMap contains that address, and checks that isDeviceConnected is true and enables notifications. Next it writes the DCS1800 dlAddress command from getSupportedFrequenciesStringCommandList and waits for frequenciesMapList to show a dlGain for that band. Finally it writes a new gain and confirms the value that comes back. The test pins down the shared band enum, the renamed state fields and the parsing job running on the main looper, all in one flow.